The screen binding classes use single-letter methods (S, R, M, N) for root tagging, rebind requests, clearing dirty flags and checking for pending bindings. Nobody can tell what they do without reading each body. They need descriptive names, consistently across every binding, so the bindings can be read and maintained.

In AdToolbarScreenBinding the constructor clears the tag on the RelativeLayout in slot 0 and calls S(root). It then sets mDirtyFlags to 1 under the instance lock and calls R(). M() zeroes the flags under the same lock, and N() reports whether they are nonzero. The names carry no meaning, and the comments have to explain each one. I am renaming them to setRootTag, requestRebind, invalidateAll and hasPendingBindings. I am not adding wrapper methods beside the old names, because that would leave two vocabularies for the same calls.

M and N are annotated @Override, so the declarations in AbstractScreenBinding and in the other base classes must be renamed at the same time. Every sibling binding needs the same edit, along with any callers elsewhere that still need a look. A missed one fails to compile rather than misbehaving. The bodies stay unchanged, so locking and flag values are the same. A test should pin down that hasPendingBindings() returns true right after construction and false after invalidateAll().